The test names and class comments in the account and social sign-in suites start with journey codes such as j03_, j05_ and j19_. A KDoc header like "J03, J05–J10, J12–J14, J18–J20" repeats those codes. They point to a numbering that the test code itself does not explain, so a reader has to look elsewhere to learn what a test is about. Test reports are cluttered by them as well. The names should say what behaviour each test checks and nothing else, and the class comments should describe the area in plain words.

Right now every test in AccountTest has a name made of a journey code plus a description, such as j03_signInWithEmailAndPasswordOpensTheDashboard or j20_noKeepsTheRole. The class KDoc lists the codes it covers: "J03, J05–J10, J12–J14, J18–J20". That list is already out of date, because the same class also has j11_, j15_, j16_ and j17_ tests near the bottom. SocialSignInTest follows the same pattern with a "J04:" comment and four j04_ names. The codes tie the tests to a numbering that the code does not define, and the KDoc shows how easily such a list drifts from reality.

My plan is to strip the jNN_ prefix from every test method and to cut the code list from both class comments. Each comment keeps only its descriptive part. For AccountTest that is "Sign-in, registration, password, logout and onboarding." For SocialSignInTest it is "Sign in or up with Google / LinkedIn (…), and the e-mail prompt." Another option would be to keep the codes and fix the comment so it lists every journey. That keeps the same maintenance cost and still says nothing useful to someone who does not know the numbering. Grouping by code with nested classes or separate files would mean much more churn for little benefit. Plain renames are the smallest honest fix.

The real edge case is name collisions. Once the prefixes are gone, two tests that once differed only by prefix could end up with the same name in one class. Kotlin would then reject the duplicate, or a test could quietly change meaning. I checked the short names, and j09_noCancels is the worrying one. On its own, "noCancels" says nothing about what is being cancelled. The class also has j08_noKeepsYouSignedIn and j20_noKeepsTheRole, which sit close to it. So I'm renaming it to noKeepsTheAccount. That matches how its siblings are phrased and makes clear that answering "no" to account deletion leaves the account in place. Every other name stays descriptive and unique without its prefix: nameAndPasswordRules, emptyYearsIsRefused, starsDraggedToZeroGoBackToOne and so on.

Method order in the file stays as it is. The j15–j17 and j11 tests remain near the bottom after the helper functions. Moving them would make the change bigger and gains nothing now that they no longer carry numbers.

Other places may also mention these names. Test filters in build scripts or CI, or documentation that cites a test by its prefixed name, would break or go stale. The other changed files in this change probably include more of these suites. The SocialSignInTest file already gets the same treatment. I still need to search the project for leftover "j0", "j1" and "J0"-style references in test sources, Gradle configuration and docs, and decide whether any journey index document should point to test names instead of codes.

The test bodies themselves stay the same, so no assertions change. The check is that the suite still compiles and the same number of tests run under Robolectric, each passing under its new name. I'd confirm the count before and after to make sure no test vanished through a collision or a typo in an annotation, and that the reports now show the readable names.